In ActivityTabTest, two tests reach the 双选会 tab's fair list by the same long chain: find R.id.plm_recv_content in the DoubleChooseFragment's view, cast it to PtrLoadMoreRecyclerView, and unwrap it through getRefreshView().getContentView(). Each copy of that chain is hard to read and has to be fixed in every place if the list's view structure changes. I want the test class to reach the fair list's rows one way, in one place, and the tests themselves to read plainly. The tests' behaviour should stay exactly as it is.

Right now fairListShowsBannerHotFairsAndPages builds a local RecyclerView `list` from that cast-and-unwrap expression. The sign-up test inlines the same expression inside its row(...) call before clicking "北京集成电路专场双选会 第1场". The two copies are identical. The inline one in particular buries the test's intent, which is to tap a fair, behind view plumbing.

I'll pull the expression into a private static helper on the test class. It takes the DoubleChooseFragment and returns the RecyclerView. It sits next to the existing child/row helpers, which already follow this pattern of small static lookups. I'm making it static, not an instance method, because it needs no test state. I'm passing the fragment, not a root View, because both callers already hold the fragment and call requireView() on it. I'm not changing row() to accept the fragment directly: row() takes a RecyclerView, and I'm not changing its contract. Keeping the two concerns separate also leaves row() usable for other lists.

Nothing else in the class needs to change. The helper does the same cast and unwrap as today, so any failure still surfaces as a ClassCastException or NPE, just as before. The existing assertions stay as they are and are the check on the refactor. These are the 23-item count, the "2025年05月11日 09:00-17:00" time text, the hidden end-time label, and the click through to DChooseDetialActivity and JobApplyActivity. Both tests should pass unchanged, and no new test is warranted.